The TOC node constructors for grouped layers, and the WMS, layer-group and basemap nodes beside them, only accept a TocContainer as their parent. Callers that hold a more general TOC entry cannot build these nodes under it. The constructors and factory methods should take a TocEntry parent instead, so that any entry in the tree can own these nodes.

Today GroupedLayerTocNode takes a TocContainer parent and passes it straight to the ServiceTocNode super constructor, together with the service, the NodeStateFlags built from the config and the tocNodeId. The same narrow parent type appears in WmsLayerTocNode, LayerGroupTocNode and WmsBasemapTocNode, and in PortalItemRootTocNode's private constructor and its public create factory. I want all of them to accept a TocEntry instead. This only works if the base constructors they call, ServiceTocNode and TocNodeBase, also take a TocEntry. I still need to check those, and I need to confirm how TocContainer relates to TocEntry. If TocContainer is a subtype of TocEntry, existing callers keep compiling without changes.

I am widening the parameter type rather than adding overloads. Overloads would keep two paths alive for no benefit. Beyond that, each file needs only the import swap and the new signature. The flag construction stays as it is, including the legend-expanded boolean that is mapped to ON or OFF. Anything the nodes or their base classes do with the parent that relies on container-only methods needs a look. A test should build each node under a plain TocEntry parent and check that it is attached and that its state flags are unchanged.